The offers screen is hard to read and easy to break. The names in the fragment and its view binding don't match what the screen shows. The in-focus strip is held in fields called "justIn…", the recent ("just in") strip uses names like `categoryAdapter` and `setBannerVisibility`, and categories sit in a field called `offers`. The binding's `section1…section4` names are shuffled across sections, so doc comments have to explain which list goes with which title. I'd like every name to say which section it belongs to, with no change to how the screen behaves.

The fragment shows three sections: a four-column category grid, a horizontal in-focus strip and a horizontal recent strip. Today each one is wired under a misleading name. `setCategorySectionVisibility` toggles `section4Shimmer`, `section4List` and `section1Title`. `setOffersSectionVisibility` actually drives the in-focus strip through `section2Shimmer`, `section1List` and `section2Title`. `setBannerVisibility` drives the recent strip through `section3Shimmer`, `section2List` and `section3Title`. `section4Title` turns out to be the "no feed" message shown when categories are null. The doc comments exist only to apologise for this.

The Java fields repeat the confusion. `justInOffers` and `justInAdapter` (an `OffersAdapter2`) hold the in-focus data. `justInOffersList` and `categoryAdapter` (a `JustInOffersAdapter`) hold the recent data. `offers` holds the categories, and `justInSelected` is set from the `inf_focus_layout` click. Anyone editing one section is very likely to touch another.

I could just rename the Java fields and keep the comments. But the mismatch starts in the view ids, and the binding class takes its field names from them. Renaming only on the Java side would leave `binding.section1List` meaning in-focus, so the apology would live on. I'd rather rename at the source so the binding itself says what it means:
- categories: `offersRecyclerView`, `offersShimmerView`, `categoriesTextView`
- in focus: `inFocusRecyclerView`, `inFocusShimmerView`, `inFocusTextView`
- just in: `justInRecyclerView`, `justInShimmerView`, `justInTextView`
- no-feed message: `noFeedTextView`
- layouts and divider: the relative layouts by section, the divider as `shadowView`

That means the layout XML ids must change, and the binding's fields and constructor follow in declaration order. `OffersAdapter2` becomes `InFocusOffersAdapter`. Any other users of the old ids or the old adapter class still need a look. In the fragment I rename the helpers to `setInFocusSectionVisibility` and `setJustInSectionVisibility`, and the fields to `categories`, `inFocusOffers`/`inFocusCards`/`inFocusAdapter`, `justInOffers`/`justInCards`/`justInAdapter` and `inFocusSelected`. The recent-strip `categoryData`/`justInOffersList` pair folds into the new names, and the `onOffersLoaded` parameter becomes `homeContent`. Once the names carry the meaning, the misleading doc comments go.

The risk in a rename like this is silently swapping two sections, so I have to check each mapping rather than trust the new names. In `openSelectedOffer`, the flagged branch must still read from the list that `getInfocus` fills, and the else branch from the list that `getRecent` fills. Reordering the branches is fine as long as that pairing holds, and the flag is still cleared only in the in-focus branch. The `offers_layout` click must still index the category list returned by `getCategories`. The null-categories path must still show the same no-feed view and leave the other two sections untouched. `onPause` and `onResume` must still stop and start all three shimmers. The grid layout manager must stay on the category list and the horizontal ones on the two strips.

Behaviour beyond naming stays as it is. Setup still starts every section with its shimmer and title visible, the fixed "IND" country code still goes to `loadOffers`, and the adapters are still fed through `setOffers`/`updateOffers` after the response.

A test should pin down the wiring rather than the names. Given a response with non-empty categories, in-focus and recent lists, each recycler should show and each shimmer should hide, with the in-focus adapter getting the in-focus data and the recent adapter getting the recent data. Given an empty in-focus or recent list, only that section's shimmer, list and title should be hidden. Given null categories, the no-feed text should be visible. Finally, clicking position N in the in-focus strip and then position N in the recent strip should open offers whose ids come from the matching source lists.